Right now a piston can push or break the merger block: its doc comment says the block stops pistons, but its push reaction doesn't actually do that. The merger block should hold still when a piston acts on it, so piston contraptions can't shift or destroy it.

The merger block's func_149656_h returns PushReaction.IGNORE. The comment above it says IGNORE stops pistons from moving or breaking the block, but that's not what IGNORE means. IGNORE is the value that lets a piston push the block like an ordinary one, not the value that makes the piston halt. The value that refuses the push is BLOCK, which makes the piston fail to extend against the block, the way obsidian does. So the fix is to return PushReaction.BLOCK and reword the comment so it names BLOCK. The other options (NORMAL, DESTROY, PUSH_ONLY) would all let a piston move or break the block, so they don't fit.

In the test, mergerBlockFacesTheClickedFace...IgnoresPistons... currently asserts IGNORE. It needs to assert BLOCK instead, and its name should change to say the block stops pistons. The rest of the test stays as it is: facing follows the clicked face, the ice above is kept, and no entities appear. Other blocks that copied this comment or return value probably deserve a look too.